Several list adapters in the app inflate the wrong layout for some of their row types. In the payment process screen, rows such as accommodation, cancellation insurance, cancellation, guest field, Google Pay card, phone number and the payment method selector header and selector point at layouts that do not belong to those rows. The loading and divider rows inflate real content layouts (a skeleton value row, an error card) when they should be empty. Each row type should inflate the layout made for it, and placeholder rows should be empty, so that screens render correctly and view creation does not fail.

In PaymentProcessAdapter, onCreateViewHolder maps each Type to a holder through an exhaustive when, and most branches hand inflateBinding a layout id. Most of these ids are generic names like item_payment_accommodation, item_cancellation_insurance, item_payment_cancellation, item_payment_guest_field, item_payment_google_pay, item_payment_phone_number and the item_payment_method_selector pair. LOADING goes through createPlaceholder with view_skeleton_payment_value. DIVIDER also uses createPlaceholder, but with item_payment_error_card. So a divider row inflates an error card, and a loading row inflates a skeleton value view. Neither layout fits a holder that binds no data.

The problem is that the layout ids and the holders have drifted apart. Each typed holder, such as PaymentAccommodationViewHolder, InsuranceViewHolder or GooglePayHolder, probably expects the generated binding class of one specific layout. inflateBinding probably infers that type from the call site, so the wrong layout either fails the binding cast at runtime or draws a row that does not match what the holder binds. The layouts that belong to these holders are the ones prefixed item_payment_process_, for example item_payment_process_accommodation, item_payment_process_cancelation_insurance (spelled with one l) and item_payment_process_google_pay_card. Each branch should name its own layout. Placeholders should use empty_view_layout. It inflates nothing visible, which suits both a loading row and a divider.

I could add an indirection, such as a map from Type to layout id or a layout id stored on the Type enum. But the when already gives compile-time exhaustiveness, and its comment says exactly that: adding a Type fails compilation until it gets a holder. Keeping the layout ids inline keeps that guarantee and keeps the fix local. I will only correct the ids. TITLE, PRICE, CARD, PAY_BUTTON, NEXT_BUTTON, ADD_CARD, PRICE_DETAILS, USE_COUPON, CREATE_CARD_FORM, HOTEL_CLIENT, ADD_HOTEL_CLIENT, PRIDE_REWARDS, WEERE and SPACE keep their current layouts and holders. SPACE still goes through createSpace with 16.

There are edge cases. LOADING and DIVIDER both become empty, so a divider will take no visible space unless something else draws the line. That needs a look in the screen's item decorations or the empty layout itself. The holder that gets the optional RecyclerView is unaffected. Every new id must exist as a resource, and its root and data variables must match what each holder's bind code uses. Guest field and phone number holders, in particular, probably reference specific view ids through their bindings.

The same drift exists elsewhere, and I am fixing it in the same pass. ModifyBookingAdapter, HomePageAdapter, TagsAdapter, ListingAmenitiesAdapter, FbPhotoAdapter, ReviewsAdapter and AboutUserAdapter each map some view types to unrelated layouts. The shared createDefaultHolder and createHolderWithHeight in BaseListAdapter and BaseAdapter2 inflate search-results or no-model layouts where an empty view is meant. createHolderWithHeight overrides the root's layout params with MATCH_PARENT width and the given height, so an empty root is what it wants. Once every reference moves, the old layout ids that nothing uses should probably be checked and removed.

A test should inflate one holder per Type through onCreateViewHolder with a real parent ViewGroup. It should confirm that none throws and that each holder's binding is the expected generated class. For LOADING and DIVIDER, it should check that the root is the empty layout's root. A similar check across the other touched adapters' view types, including the base classes' default and height-fixed holders, would pin down the rest.